The configuration file parser's JSON options class imports from short package names like functions, runtime, checks, lang and json, which do not match the Kotlin and kotlinx.serialization libraries the project uses. It also writes ignoreUnknownKeys as a field. It should build against the real libraries, and parsing should still skip unknown keys.

ParseFileJsonOptions is a Lambda implementing Function1. Its callback checks the JsonBuilder parameter with Intrinsics.checkNotNullParameter and then turns on ignoreUnknownKeys by assigning the field directly. The import paths are functions.Function1, runtime.Lambda, checks.Intrinsics, lang.Unit and json.JsonBuilder, and those do not match the real packages, so the class cannot compile against the actual libraries. I am pointing them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.serialization.json. The same fix is going into the sibling DefaultConfigurationJsonOptions and the serializer classes.

Once the real JsonBuilder is in use, ignoreUnknownKeys is a Kotlin property. From Java it has to be set through setIgnoreUnknownKeys(true), not by writing the field. Every other line of the callback stays as it is, and so does the intent of skipping extra keys the same way the default configuration does. A test should parse a configuration file that contains an unrecognised key and confirm that decoding succeeds and the known fields are filled in.